On Unix, killing a process tree fails to kill a process that has no children. If pgrep finds no children of the given pid, the process itself is left running. A childless process passed to treeKill should still be terminated.

treeKillUnix runs "pgrep -P pid" and returns at once when the output is null, reading that as "no children". The kill -9 for the pid itself only happens after the loop. So any leaf process, and the top process when it has no children, is never killed. There is a second problem: if pgrep's output is an empty or whitespace-only string rather than null, the split produces a blank line, and Integer.parseInt throws NumberFormatException. I'm not sure which form exec returns for empty output, so I'll cover both.

I'll drop the early return. The child loop will run only when the output is non-null and non-blank after trim, and the kill of the pid will then run every time. A test should start a childless process such as "sleep 30", call ProcessUtil.treeKill on it, and check that waitFor with a timeout returns true.